Across the app, mutable LiveData fields and parameters are typed with the opaque name L_2 from androidx.lifecycle. Readers can't tell from the binding classes, callbacks, setters or the date picker's bindLiveData what that type is, so the code is hard to follow and to maintain. The wanted outcome is that every use refers to the standard androidx.lifecycle MutableLiveData by its real name, in Java and Kotlin alike, with no change in how bindings observe, read or set values.

In this binding class, executeBindings pulls viewModel.searchQuery and viewModel.salesmen into locals declared as L_2. The dirty flag checks 0x19, 0x1a and 0x1c decide which of those reads happen. The field-change dispatcher casts the observed object to L_2 before calling onChangeViewModelSearchQuery. The cast only narrows the type, and the callee gets just fieldId. Nothing in this file's logic depends on the name, so the job is purely a type rename. The unclear name is the whole problem. The type is used with getValue and setValue elsewhere, for example in bindHeadlineText and ProductStockCallback's saveStatus, which fits MutableLiveData.

I'll switch the import to androidx.lifecycle.MutableLiveData and retype each local and cast. I'm not widening them to I_2, the LiveData-like type already used for the salesmen change path, even though that might look tidier. Other call sites need setValue, so a consistent rename is the smaller and safer step. The I_2 import and cast stay as they are. The rename has to cover every file that refers to L_2 at once: the other binding impls, DataSourceBundle's constructor, the callbacks, the setter helpers, and the Kotlin DatePickerBottomSheet, where the generic becomes MutableLiveData<*>. Any leftover reference would fail to compile. I still need a project-wide search to confirm none remain.

Because behaviour should not change, the check is a clean build plus the existing binding behaviour. A test should pin down that a change to searchQuery or salesmen still reaches the same onChange handler and refreshes only the views guarded by its flag mask.